Sending a non-preview taunt from the taunt picker reduces the stored count through the host's session manager profile instead of the prefs profile. The count should come off the prefs profile so the picker's taunt counts stay consistent after use.

Right now, when a taunt is sent and `preview` is false, the button calls `screen.getHost().getSessionManager().getProfile().getTalsaren().removeOne(taunt.code())`. I want the same `removeOne` call, keyed by the taunt code, to run on the profile from `screen.getHost().getPrefs()`. The host already exposes that profile through `getPrefs()`, so I only change the accessor. The preview branch stays exactly as it is: a preview use still takes nothing. I am also adding `assets.Assets` and `app.GameApp` imports. Other code in this class probably relies on them, but I still need to check that each one is used.

Related widgets are moving between `getPrefs()` and `getSessionManager()` in both directions. `MemeTile`'s consume path does the same switch as here. I should confirm which source the taunt picker reads its counts from, probably to compute `rank`, so that the value shown and the value decremented come from the same profile. The class doc says a rank of -1 means counts are not tracked. I have not checked whether an untracked taunt still reaches `removeOne`, so that needs a look. A test should confirm two things. First, a non-preview use lowers the talsaren count for that code by one on the prefs profile. Second, a preview use leaves the count unchanged.